The no-ads screen still pulls its formatting, payment and logging helpers from older utility classes in several different packages, while the other activities and the raffle adapter now use one shared set. The screen should use the same shared helpers so it keeps building as the old ones are retired, and so its end-time label matches how dates are formatted elsewhere.

Right now NoAdsActivity imports AppUtils and CommonUtils from two separate legacy packages, and DebugLog from a package that differs from the app.spin.helper home of the other helpers it already uses. CommonUtils does two jobs here. It formats the end time for the timer label, which is built from the end time itself and not from the remaining span. It also calls payStars with the cost negated so that the call deducts it. SysRaffleInfoActivity, SpinCoinsActivity and RaffleAdapter2 are moving to core.lib.media.source.extractor.AppUtils, AppHelpers.formatDateTime and app.spin.helper.DebugLog. I want this screen on the same classes rather than keeping a private alias to the old ones. I'll switch the time formatting to AppHelpers.formatDateTime and route payStars through the shared AppUtils.

Every argument stays as it is: endTime is passed straight through, the cost is still -costNum, ads.getD(), null and the NoAdsPurchaseCallback are unchanged, and the branch without a login token is untouched. Two things still need a look. First, formatDateTime should produce the same text that formatTime did, otherwise the label under pay_str changes. Second, any other AppUtils call left in this file has to exist under the same name on the new class. A test should fix the timer text for a known endTime, and check that payStars receives a negative cost together with the same callback.